When a stretch info properties element is serialized, its start and end tags are written with an empty namespace. That places the element outside the DrawingML main namespace, so the output does not match the schema and consumers may reject or misread it. The tags should be written in the DrawingML main namespace.

Right now the serialize method of CT_StretchInfoProperties calls serializer.startTag and serializer.endTag with an empty namespace string and the given tagName. Between them it walks getMembers and lets each child serialize itself under its own tag name. This element belongs to the DrawingML main schema, so the empty namespace is wrong. Depending on how the serializer handles prefixes, it produces either an unqualified element or one in no namespace. I am passing the DrawingML main namespace URI to both startTag and endTag. The two calls must stay matched, because a serializer that compares the namespace on close would throw, and the catch block here would only print the error and leave an unclosed tag.

The children keep serializing themselves, so their namespaces are unchanged. Sibling CT_* classes probably have the same empty-namespace problem and are worth a look. Prefix binding (for example "a") depends on setPrefix being called somewhere upstream, and I still need to check that. A test should serialize an instance with at least one child and assert that the element resolves to the DrawingML main namespace and that the start and end tags are balanced.